Several image fields in the game canvas have names that do not match what they draw. The one called the slider image holds the small speaker-portrait strip shown beside dialogue text. The "top" image is the overlay drawn during arcade states 2 and 3. The "bottom" image is the full-screen overlay drawn in arcade state 4. Anyone reading the dialogue or arcade drawing code is misled, because the names suggest layout positions or a slider control. Please give these fields, and their setters used by the loading code, names that describe their content. Rendering must not change.

Today the canvas keeps three Image fields whose names describe where or how they seemed to be used, not what they are. sliderImage is drawn with drawClippedImage next to the text box at x 5, just above boxTop. It is clipped to a square whose side is its own height, and the source offset is that height times the current line's code in currentFrame.lineCodes. It is really a horizontal strip of equal-sized portraits, one per speaker, so "slider" is misleading. It is especially confusing because the same drawing method also handles real slider variables such as sliderPhase, sliderAmplitude and sliderMultiplier for the horizontal stop marker. topImage is drawn at 0,0 anchored LEFT|TOP when arcadeState is 2 or 3, and the marker logic sits right after it, so it acts as the arcade HUD. bottomImage is drawn at 0,0 with anchor 0 in arcadeState 4, which makes it a full-frame overlay, not something along the bottom edge.

The cause is naming, not behaviour. I want headsImage for the portrait strip, hudImage for the arcade overlay, and filmImage for the state-4 overlay. "Film" is my reading of how that overlay is used in state 4, and I should check the asset it is loaded from before settling on it. The cleanest fix is a straight rename of each field and its static setter, touching every read site. The alternative is to leave the fields alone and add comments. That keeps the misleading name in the call sites, and in the portrait code the name appears five times in a single expression, exactly where a reader gets lost.

Every place the field is touched has to change together. That means the declarations near carouselImage and chevronImage, the null initialisation in the constructor, both places that draw the overlays (the earlier menu-area path and the later dialogue path), both portrait branches (dialogMode 2 reading lineCodes at selectedLine + currentFrame.lineCount, and the mode 1/3 branch reading lineCodes at selectedLine), and the static setters setSliderImage, setTopImage and setBottomImage. The setters take the canvas explicitly, so some other class, probably the resource loader, calls them. Those callers must switch to the new setter names or the build breaks, and I need to find them across the project. carouselImage, chevronImage and overlayImage keep their names, and the neighbouring setter for one of them stays as it is.

I must not change any drawing logic while renaming. Anchors stay as they are (0 for the state-4 overlay, LEFT|TOP for the HUD). The portrait offsets must still multiply by the same lineCodes entry. The negative-code guard, where a code below zero skips the portrait and in mode 2 picks plainBoxColor instead of resultColor, stays intact. It is easy to mix up the two overlays when renaming, so I will check that state 4 still draws the image loaded for state 4 and that states 2 and 3 still draw the HUD.

One edge case is the null start in the constructor. If loading has not run yet, the drawing code dereferences these fields without a guard, so load order matters. The rename does not change that, but I will not add or remove any null handling in this work.

There is no behaviour to test beyond compiling and looking at the screen. The useful checks are that the project builds with all setter callers updated, and that a dialogue line with a non-negative speaker code still shows the correct portrait slice. A line with a negative code should show none. Arcade states 2 and 3 should still draw the HUD with the stop marker on top of it, and state 4 should still draw its full-screen overlay.